The divider setup for the member card's top setting buttons and number row uses the item-decoration builder through unclear short method names. Other views call the same builder by readable names, or by a different set of names. Divider configuration should read the same everywhere, so a reader can see the paint, last-divider visibility and build step at a glance. The visual result must not change.

In this member card view, both horizontal lists, rvTopSetBtn and rvNumberInfo, get a VerticalDividerItemDecoration. It is built through a nested builder named b_2 with calls x, z and D. Reading the surrounding comment and sibling code, x takes the divider paint, z controls whether a divider is drawn after the last item, and D produces the decoration. The top row uses a paint of 22 from ColorRes2.divider and the number row uses 12, both with the last divider hidden. The names are unclear, and other views in the project use at least two further spellings (setPaint/setLastDividerVisible, outerPaint/showOuterDivider). So the builder API is being unified on Builder, paint, showLastDivider and build, with marginPaint for the secondary paint used elsewhere.

I only rename calls here. The arguments stay the same: the paint values 22 and 12 and false for the last divider. Rendering should be identical. I could keep the old names as aliases, but that keeps the inconsistency alive, so every call site is migrated instead. That includes the horizontal decoration's F build method and the J alignment call, which becomes alignWith. What a test should pin down: both rows still show dividers between items of the expected widths and no trailing divider. The project should also compile with no remaining references to the old names.